Several call sites wrap results in explicit casts that add nothing, because the called method already returns the needed type. In MainActivity's two onCreateView overrides, the fragment inflater factory's result is cast to View. The wanted outcome is the same behaviour with these casts dropped, so the code reads cleanly and is easier to maintain.

Both onCreateView overloads in MainActivity ask the fragment manager's layoutInflaterFactory to create the view first. They cast its result to View, store it in fragmentView, and fall back to super.onCreateView when it is null. If the factory's onCreateView is declared to return View, which is what I expect for an inflater factory, the cast is dead weight. Removing it changes no behaviour: null still flows through to the fallback, and a non-null view is returned as is. The same kind of cleanup is happening elsewhere, such as the consume of LocalView and the interceptor lookup on a coroutine context, so I'm treating it as one consistent sweep.

The only risk is a declared return type that is wider than View. In that case the uncast assignment would fail to compile. So I need to confirm the factory's signature in both overloads, including the one that passes null as the parent. No new tests are needed. The existing behaviour, where the factory view is preferred and super is used otherwise, is what any test should keep pinned down.